The callbacks a layout item (`g_2`) holds per action key cannot be read from outside. The data bindings need the item's actions map to look up entries such as "CONTENT" and "RECORD", treating it as a LinkedHashMap. They should get those callbacks, in the order they were set.

Right now `g_2` keeps its callbacks in a private `Map` backed by a `HashMap`. The only way in is the setter, also usable as item[key] = callback, and nothing reads the map back. The run-command and keyword bindings read `Item.actions`, cast it to `LinkedHashMap<*, *>`, and index it by "CONTENT" or "RECORD". So I need a public accessor. The backing instance must really be a `LinkedHashMap`, or that cast throws.

I could loosen the bindings to cast to `Map` instead. But keeping insertion order makes iteration match the order the actions were set, which a `HashMap` does not promise. So I switch the field to `LinkedHashMap` and add a `getActions()` that returns it typed as `Map`. That hands out the live instance rather than a copy, so the cast keeps working. The catch is that callers can change it.

The binding's "no CONTENT entry gives null" behaviour depends on a plain lookup returning null for a missing key, and that still holds. Setting an existing key again replaces the callback but keeps its original position.

A test should check:
- iteration follows set order, including when a key is set twice;
- the returned object is a `LinkedHashMap`;
- a missing key reads as null.

The run-command binding also moves to the typed `ConsumerCallback<Context>`, which probably still needs checking at each call site.